The Hilt view-model map and key set for the bird ringtone screen are built with opaque internal helpers (L3.m_2, L3.o_2, M3.a_2). They are hard to read or trust, and their flat-array layout needs a comment to explain. Both should use plain, recognizable standard single-entry collections, with the same contents and the same null checks.

Right now getHiltViewModelMap puts the BirdViewModel key and this.factoryProvider into a flat Object array. It null-checks both with Objects.requireNonNull, then hands the array and a count of 1 to L3.m_2 with a null first argument. The comment explains that alternating key/value layout, and also notes that a null factory fails at the check below. What L3.m_2 does with that null argument, and whether it makes an immutable map, is unclear. Collections.singletonMap says exactly what we want: one immutable entry. I keep the requireNonNull calls, so a null factory still fails right away instead of going quietly into the map. The comment gets shortened because the flat-array explanation no longer applies.

The same cleanup goes into the ViewModelComponentImpl key set. There, M3.a_2.g and L3.o_2 become Preconditions.checkNotNull and Collections.singleton. The L3 and M3 helpers may still be used elsewhere, so that needs a check before anything is removed. A test should pin down three things. The map has exactly one entry, the BirdViewModel name mapped to factoryProvider. It rejects modification. And a null factoryProvider throws NullPointerException.